SDK result codes are written as bare integers throughout the callbacks, for example 8 for logout success, 4 and 5 for login, and 10010, 10140 and 10141. Readers can't tell what they mean, and producers and listeners can silently drift apart. The codes should be named in one shared place.

Right now, when the user facade doesn't support "logout", TPFUser.logout falls back to calling onLogoutResult with a literal 8. TPFDefaultSdkListener.onLogoutResult compares retCode against that same literal 8 before it resets the user id to the device id. The two sides only agree because the number happens to match. The same pattern repeats for the login codes 4 and 5, the register code 10010, the real-name codes in the 1006x range, and the protocol codes 10140 and 10141, spread over request classes and channel users such as XiaoMiUser.

I'll refer to the named constants in TPFCode from every producer and consumer, keeping the numeric values exactly as they are, so behaviour doesn't change. A per-class constant would only move the duplication somewhere else. The CheckRealAuth callbacks pair the names with the callType branches, and that mapping needs a careful look so the success and fail values stay where they were. A test should assert that each constant equals its old literal, 8 for logout success among them, and that logout with no facade support still reaches the listener's reset branch.